The serializers for the analysis result models pick up their string serializer for nullable text fields from `UnitInstance`. The name does not say it serializes strings, and some classes read it as `UnitInstance.STRING` while others read it as `UnitInstance.INSTANCE`. In `AnalyzeResponse` this covers `recordingId`, `createdAt` and `promptId`, plus the shared serializer built in `childSerializers`. I want these models to use the standard kotlinx string serializer, so anyone reading or editing them can see at once what handles each field. The JSON these classes read and write must stay exactly the same.

In `AnalyzeResponse`'s serializer, the three nullable string fields go through `UnitInstance.STRING`: index 2 `recordingId`, index 3 `createdAt` and index 5 `promptId`. They use it in `serialize`, in `deserialize` and in `childSerializers`. There, one local `stringSerializer` is wrapped by `Serializers.nullable` for each of the three. `mode` is written with `encodeStringElement`, and `prompt` uses `IeltsPrompt.$serializer.INSTANCE`, so neither of them involves this reference.

The problem is readability and consistency, not behaviour I can point to. `UnitInstance` is an unclear name for something that handles strings. The sibling models disagree too: `AnalyzeFeedback` reaches for `UnitInstance.STRING`, while `CourseArtifact` and `RecordingSummary` use `UnitInstance.INSTANCE`. A reader cannot tell whether these are the same object. Someone adding a field could easily pick the wrong member. Using `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere makes the element type obvious and gives every model one shared reference.

I could keep `UnitInstance` and just settle on one of its two members. That would still leave the misleading name in every call site, so I'd rather point straight at the library's serializer. I also considered `Serializers.nullable` or another helper to build the string serializer. The existing code already passes a plain serializer into the nullable element calls, so swapping the reference is the smallest change. It leaves the encode and decode structure untouched. In `childSerializers`, the local variable's declared type becomes `StringSerializer`, and the three nullable wrappers still share that one instance.

The rest of the logic has to stay exactly as it is. Each optional field is written only when `shouldEncodeElementDefault` is true or the value is non-null, so nulls are still left out by default. Decoding still sets the same bits in `seen`: 4, 8 and 32 for these fields. The `(String)` casts stay valid. After the swap, `UnitInstance` probably has no remaining references in this file, so its import goes away. I need to confirm that with a search. The same swap belongs in `AnalyzeFeedback`, `CourseArtifact`, `RecordingSummary` and any other model that still uses `UnitInstance` for strings. Afterwards I should check whether `UnitInstance` is used anywhere at all.

A test should round-trip an `AnalyzeResponse` in four cases. The first has all three optional strings set. The second has them null, and the output JSON must not contain those keys. The third has an explicit `null` in the input, which must decode to null. The fourth sets encode-defaults on, so nulls are written out. It should also check that `childSerializers` reports nullable string descriptors at positions 2, 3 and 5. Finally, I'd compare the encoded output with a fixture captured before the change, so any change to the wire format shows up.